In the LOL player card list, the header view is reused through its view holder. When bind info is missing or the account is not bound, the header can still show the name, avatar and click behaviour left over from earlier. It should show a cleared header in that case.

In the adapter's header branch, the header holder's tv_name, iv_icon and the ll_bind_info click listener are set only when mBindInfoObj is non-null and getIs_binded_lol_id() is "1". Because the header view and its holder are reused, nothing resets those fields on the other paths. If the data changes from bound to unbound, or mBindInfoObj becomes null, the header keeps the previous player's name and avatar. The old bind-info click handler also stays attached, which is wrong.

I'd rather reset the fields up front than add else branches. There are two unfilled paths, the null object and the not-"1" flag, and a single reset covers both. The bound branch then overwrites the fields. So I clear the text, set iv_icon to the defalut_user_avartar drawable and null the listener before the check. If setHeadIcon loads images asynchronously, a late load could probably still overwrite the default; that needs a look. A test should flip the bind info from bound to unbound and check that the header shows an empty name and the default avatar, and that it does not respond to clicks.